The label correlation of an attribute against a nominal label comes out as NaN whenever a single class has no usable correlation. An example is a class that occurs only in rows where the attribute is missing. One such class should not hide the correlation found for the other classes. The value should be NaN only when no class yields a correlation.

Right now the final correlation starts at 0.0 and folds each per-class entry of calculatedCorrelations through Math.max. Math.max returns NaN whenever either argument is NaN, so one class whose correlation could not be computed poisons the whole result. That happens, for instance, when the class only appears in rows where the attribute value is missing. Starting at 0.0 also reports 0 for an empty map, which looks like "no correlation" when nothing was actually measured.

I'll start from NaN instead and skip NaN entries. The first real value replaces the NaN, and later ones go through Math.max. That way NaN survives only when every class, or none at all, lacks a value. Filtering NaN while keeping the 0.0 seed would still turn the empty case into a false 0, so I'm not doing that. A test should build a real attribute with classes a, a, b, c, where c only pairs with a missing value. It should assert the correlation comes from a and b, 0.75, rather than NaN. I also need to update the comment describing the behaviour.